Opening the custom dialog is broken. Its entrance animation is meant to scale the container up from 80% with a bouncy spring, but no spring target is set, so the dialog probably fails or crashes here instead of settling at full size. The same problem affects the nickname dialog and the base confirm dialog. The custom view id, title, text and button arguments should also be read back reliably. The dialog should open, bounce, and show its configured content.

In `onViewCreated`, `CustomDialogFragment` shrinks the `container` to 0.8 on both axes. It then builds a `SpringAnimation` for `SCALE_X` and one for `SCALE_Y`, sets a damping ratio of 0.3 and a stiffness of 400 on each, and starts them. Both animations use the two-argument constructor, which has no final position. So the `spring` they configure is probably null, or `start()` rejects the animation as incomplete. Either way the dialog never gets back to full scale cleanly.

I want the container to return to its natural size, so the fix is to pass a final position of 1f to the constructor. I could instead assign a `SpringForce(1f)` to each animation or call `animateToFinalPosition(1f)`. The constructor form keeps the existing `apply` block that tunes damping and stiffness. It also matches the fix I am making in `EditNicknameDialogFragment` and `BaseConfirmDialogFragment`, which share the same pattern.

In the same file, the argument reads in `onCreateView` and `onViewCreated` go through `gwy.e_2.a` with numeric indices for the custom view id and the title, text and button keys. I am moving these to 1728 through 1731. That only works if they match the keys the arguments are written under wherever the fragment is created, so I still need to check that side. A test should open the dialog with all four arguments set. It should assert there is no crash, that both scales end at 1f, and that the custom view and texts appear.